On a later launch, if the splash ad picture fails to load, the splash screen shows the skip button but then waits forever. It never moves on to the main screen by itself. It should count down and hand on exactly as it does when the picture loads.

Right now, when there is an ad, the GlideUtil listener has two callbacks. onLoadFailed only makes tv_jump visible. Only the success path starts myTimer, the 3000 ms CountDownTimer that ticks every COUNTDOWN_TICK_TIME, and its finish is what moves the screen on. So a broken or missing picture leaves the user stuck unless they tap skip. The simplest fix is to start myTimer in onLoadFailed as well. I don't want a separate timeout or an immediate goNext(), because reusing the same timer keeps the label and the skip behaviour identical on both paths. I should update the comments above the timer and above the load call to say that either outcome starts the countdown. I still need to check that the skip path cancels the timer, so goNext doesn't run twice.

The test should point the ad at a picture the stub server doesn't serve, with privacy consent and the first-open flag already set. It should then wait for tv_jump to become visible, run a little over 3 s, and assert that MainActivity started and that the splash is finishing.